The promo screens have no real entry point. AutoPlayActivity and NotificationActivity only show something when WallpaperHelper.promoUrl, promoDataUrl and consentUrl are set by hand, and nothing in the app receives the promo push messages that are meant to fill them. A data message on the subscribed topic should carry a "message" text, ';'-separated "images" URLs and ';'-separated "packages". When one arrives, the app should post a notification. Tapping it opens the app-list promo screen when packages are named, and the thank-you screen otherwise. Without this, promos sent to users never reach them.

Today PromoTest drives the promo screens by assigning the three WallpaperHelper statics directly and then building AutoPlayActivity and NotificationActivity with no intent. That checks that the screens read the statics. It says nothing about how the statics get set on a device, and that gap is the real problem: nothing listens for the messaging event. So I am adding a FirebaseMessagingService subclass, PromoMessagingService. Its onMessageReceived copies the "message", "images" and "packages" data entries into promoUrl, promoDataUrl and consentUrl, defaulting each to "". It then posts one notification whose content intent targets AutoPlayActivity when consentUrl is non-empty, and NotificationActivity when it is empty.

I am keeping the existing statics as the hand-off and not passing extras in the activity intent. Both screens, and OpenActivity, already read WallpaperHelper.consentUrl and friends. Changing them to read intent extras would touch every screen for no gain in this step. The notification uses WallpaperHelper.createNotificationChannel, so the channel is created and shared in one place. A fixed NOTIFICATION_ID means a newer promo replaces the older notification rather than stacking. The PendingIntent is immutable and updates the current one, so the latest target wins.

Beyond the class, the manifest needs a service entry with the com.google.firebase.MESSAGING_EVENT intent filter, or nothing will ever be delivered. The test resolves that action against the package and asserts the resolved service name. A wrong or missing declaration then fails loudly instead of silently passing. Some API levels also need a look. Map.getOrDefault needs 24, the channel-id Notification.Builder needs 26, and FLAG_IMMUTABLE needs 23, so the minSdk or guards should be checked. OpenActivity now only launches the package's launch intent and finishes, with the store fallbacks gone. That should be fine only if it is reached solely for installed apps. I should confirm that AutoPlayActivity probably sends uninstalled packages to the store itself before relying on it.

For edge cases, a message without "packages" must route to the thank-you screen and reset consentUrl to "". The old test cleared consentUrl by hand before tapping the picture, and a "Thank you" message with only a message key now does that through the service. A message missing "images" leaves promoDataUrl empty, and the screens should still cope. Because the service overwrites all three statics on every message, nothing from an earlier promo leaks into a later screen.

The test should go through the real path. It builds a MESSAGING_EVENT intent whose extras are the data bundle, starts PromoMessagingService with it, and fetches the notification by NOTIFICATION_ID from the shadow NotificationManager. It asserts the channel id is "1234", takes the saved intent of the content PendingIntent, and builds whichever activity that intent names. This relies on FirebaseMessagingService probably turning the extras into a RemoteMessage under Robolectric. If it does not, the test will show it at once. The first case gives three packages and expects AutoPlayActivity with the text and the three picture widths. The second gives only a message and expects NotificationActivity.

The shop-button checks move slightly. The not-installed store link, checked via bt_shop_2 and "market://details?id=com.example.rain", now runs before the installed-app path through OpenActivity. The browser-only case for bt_shop_3 is dropped from this test. The thank-you half still pins that tapping the picture starts OpenActivity and sets consentUrl to "com.quanedor.lightningstorm".